Two prompt types, the backup (deletion-warning) prompt and the trash-upgrade prompt, break the Pv naming convention that every other prompt follows. Prompt priority is also read through a function call. Align both prompts with the convention and expose priority as a property, without changing which prompt wins.

Right now PromptZipper collects its contenders with takeIf. That set includes PromptBackup, gated on deletionWarningRequired, alongside PvPromptDeviceRecovery, PvPromptUpdate, PvPromptTrial and the rest. It then sorts them with sortedBy { it.priority() } and falls back to PvPromptNone. Only PromptBackup and PromptTrashUpgrade lack the Pv prefix. I rename them rather than adding aliases, because a second name would keep the inconsistency alive in the when branches. Turning priority into a property probably means each prompt declaration, and the base type, needs the matching change in its own file.

In MainPresenter, the PromptBackup and PromptTrashUpgrade handler branches need the new names. So do the return@map that builds the trash-upgrade prompt and the KDoc on deletionWarningShown. Selection must not change: sortedBy stays stable, so equal priorities still go to the earlier listed prompt, and an empty set still yields PvPromptNone. A test should pin the lowest priority winning, the tie-break order, and the empty fallback.